Several screens load the user's portrait through Glide and round it with a transformation class whose name is unclear: `a.a.a.a.d`. Nobody reading the code can tell what it does. The portrait code should show plainly that it crops the image to a circle, and it should look the same on every screen that shows a user portrait.

In PartnerRepairDetailActivity, the portrait load imports `a.a.a.a.d` and passes `new d(getActivityContext())` to `bitmapTransform`, before the call goes `into(repairUserPortraitIv)`. HomeFragment wraps the same class in an explicit `Transformation[]`. ProfileActivity calls it fully qualified. The behaviour is probably a circle crop, since these are avatar views with a round default header. The name hides that, and the three call sites each write it differently. I'll switch to the named `CropCircleTransformation` from the wasabeef glide-transformations package and pass it directly, dropping the array form.

The placeholder, the error drawable and the target views stay as they are. I still need to check that the glide-transformations dependency is declared and that its version matches the Glide version in use. I also need to search the project for any other `a.a.a.a` usages. A quick visual check should confirm that each portrait still renders circular, including when the placeholder or error image is shown.